Looking up a label's painter and building its placement is done through several separate helpers. The curved path labeling algorithm uses one, the fixed-on-path and fixed-in-path location providers use others. Label placement code should share a single helper for this, so the lookup behaves the same everywhere and there is one place to maintain it.

In TLspCurvedPathLabelingAlgorithm, the accepted-label branch calls LabelingUtil.getLabelPainter(label) through its fully qualified name. It then asks that painter for the anchor object, using the context and paint state from labelContext. Other label code reaches the painter in other ways: TLinFixedOnPathLabelLocationProvider uses TLinLabelPainterUtil, and TLspFixedInPathLabelLocationProvider uses StampLabelLocationUtil. The work is the same each time, but it lives in three helpers. I am moving these callers onto one shared helper in the same labels.util package. It gets the painter from the label's layer, cast to ILspInteractivePaintableLayer, for the label's paint representation. It also builds a TLspLabelPlacement from the painter's bounds and rotation.

The shared getLabelPainter is generic, so stamp callers can assign the result straight to ILspStampLocationLabelPainter. The catch is that a painter of another kind fails with a ClassCastException at the assignment. Here the result is assigned to a plain ILspLabelPainter, so nothing changes for this algorithm. I keep the fully qualified call and do not touch the surrounding try block. It still needs a look whether other callers of LabelingUtil remain. A test should check that curved path labels still get the same painter and anchor object.